In PostedTask, the navigation download state handling sets button and status text from raw integer resource IDs: the "downloading" label, the "download failed" message, and the download-size label. Those numbers are unreadable and break whenever resources are regenerated. They should point at the named string resources so the UI keeps the right text. The same cleanup is happening across the dashboard and nav code.

PostedTask's run switch updates DashboardFragment views based on the download state. In the DOWNLOADING case it hides mapReadyView and updateView, disables downloadButton and sets its label. The NOT_DOWNLOADED path shows a failure message in statusText when navAssetManager.downloadFailed is set, then clears the flag. Another branch sets the button to a formatted size string using formatBytes(1048576L). All three texts come from hard-coded literals: 2132017307, 2132017550 and 2132017304. Nothing tells a reader which string each one is. These IDs are assigned at build time, so any added or removed resource can quietly move them onto the wrong text. I'll import the app's R class and use R.string.nav_downloading, R.string.nav_download_failed and R.string.nav_download_size.

ValueTask already formats the size label with the same ID as 2132017304 here. It must use the same symbol, nav_download_size, so both places share one format with a single argument. The other literals, such as setVisibility(8) and setVisibility(0), stay as they are for now because they aren't resource lookups. The string resource entries themselves probably need checking so these names exist with matching format placeholders. A test should drive each state and assert the button and status text match the named resources, including the size label built with formatBytes(1048576L).